Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 21, 22, 24 and 26. Readers have to translate each number into a release by hand. The checks should name the Android release they mean, with every threshold behaving exactly as it does today.

In this activity there are two checks with bare numbers. The click handler compares `SDK_INT > 22` to choose between the in-page fragment (after a mobile-connection check) and `ConfigActivity`. `showToast` compares `SDK_INT > 21` to give the oppo ROM a long toast. API 22 is `LOLLIPOP_MR1` and 21 is `LOLLIPOP`, so I substitute those constants. I keep the strict `>` instead of rewriting to `>= M` or `>= LOLLIPOP_MR1`. Flipping both the operator and the constant at the same time is how off-by-one-release bugs creep in, and the existing comments already describe the boundaries in terms of these comparisons.

The replacement refers to `Build.VERSION_CODES` unqualified, while the left side stays fully qualified. I need to confirm `android.os.Build` is imported here, and add the import if it is not. The same sweep covers the phone, plugin and theme classes, so one style is used throughout. A test should pin the boundaries: API 22 versus 23 for the fragment path, and 21 versus 22 for the long toast.